The password step of identity verification, like other account and settings screens, still imports ApiError and the text-localization annotation from old short packages. Those packages are being retired in favour of the shared network error module and multi-language library. This screen should use them so it keeps compiling and its hint and button text keep localizing.

Right now EcoVerifyPasswordFragment imports ApiError from `error` and LocalizedText from `localization`. It puts LocalizedText on the password field, with action "setHint" so the field's hint is set from key lang_200508_093117_KJGe. It also puts LocalizedText on btn_confirm with key "common_next". Sibling screens such as the SMS-code, login and bind-mobile fragments are moving to com.obrinex.econetwork.retrofit.error.ApiError and com.obrinex.globalapp.multilang.annotation.BindText. This one has to follow, or it keeps depending on packages that are going away.

The job is a straight swap of the two imports. BindText takes the same key, idString and action attributes, so the annotation bodies stay the same. Only the name changes. The other imports (RequestCallback, LanguageHelper, EventTracker) stay as they are. I still need to check that the new ApiError exposes the same members this fragment calls. A useful test is that the password hint and the confirm label still resolve to their localized strings after binding.